When a feed card is long-pressed, a "not interested" menu appears over the list. Closing that menu with the back key makes it go away, but the feed stays stuck afterwards: the touch listener set on the list while the menu was open is never removed, so the list keeps swallowing touches. Closing the menu by any route, the back key included, should leave the feed scrolling and responding to taps as before.

NoInterestPopup is full-screen and focusable. While it is up, a catch-all touch listener sits on the feed's RecyclerView. Probably that listener is only cleared from the popup's own click paths, the option buttons and the tap-to-close areas. Since the popup is focusable, PopupWindow also closes it on the back key, and that route runs none of those click handlers. The menu disappears, but the RecyclerView keeps its touch listener and stays unusable.

I could try catching the back key myself, but the right hook is the dismiss itself. Every close path ends in dismiss, so in the constructor, next to setFocusable(true), I'll set an OnDismissListener that calls recyclerView.setOnTouchListener(null), guarded by a null check on recyclerView. Clearing it twice on the click paths is harmless. I'll add a comment saying why, because the back-key route is easy to forget. The click handlers can probably keep their own clearing, though that needs a look.

The test in HomeFeedTest waits for the feed and for NoInterestPopup.currentData. It walks up from ivPlayBtn to the feed's direct child and long-clicks that card, then idles the main looper and gets the latest popup window, which should be showing. Then it sends a back key down and up to the popup content's root view. It asserts the popup is no longer showing and that the feed has no touch listener, read through ReflectionHelpers from mListenerInfo.mOnTouchListener, since View has no public getter for it.